The Robolectric job tests each carry their own copy of the code that swipes the home ViewPager to a Features tab and clicks a feature tile by its tag. That duplication is hard to keep consistent. I want one shared way, usable from any test, to open a tile on a chosen home tab.

Today openLocators in AtmJobsTest gets the home ViewPager and computes an offset of (6 - current % 4) % 4 so it lands on tab 2. It calls settle(), looks through the pager's children for the page whose left edge equals the scroll position, finds the view tagged "7" there, and clicks it. CardReplacementJobsTest does the same thing with the constant 7 to reach tab 3 and the tag "72". The magic constants are just tab + 4, and that is hard to read. I plan to put one helper on SignIn that takes the tab index (0–3) and the feature id. It uses (tab + 4 - current % 4) % 4, so it only ever moves forward by zero to three pages and never below the current item.

The helper idles the main looper itself, so it does not depend on each test's private settle(). The existing settle/idleUntil calls after the tap stay in the callers. After this, both tests drop their ViewPager import, and CardReplacementJobsTest also drops its View import. One behavior stays unchanged: if the tile is not found, performClick still fails with a null-pointer exception. To check the refactor, I should rerun the Locators and card-replacement tests and confirm they still reach select_state and CardReplacementActivity.